The `Texture` field named `format` is not a format at all. It is a flag set to 1 on pause and reset to 0 once the texture has been rebound after resume. The name misleads anyone reading the pause and resume code. The field should be renamed so it says what it means, with behaviour unchanged.

When the game has been built (`GameLogic.level == 1`), `onPause` sets `SceneRenderer.batchCount` to 1 and sets `format = 1` on every texture in `Material.textures`. The rebind pass in `SceneRenderer` then walks mesh texture slots, actor slot 0, sprite textures and sprite buffer materials. For each texture whose `format == 1`, it looks up the id by path, reloads the texture if the lookup returns -1, and sets `format` back to 0. The field already sits beside `colorFormat`, so a reader will probably take it for a pixel format. I'll rename it `needsRebind` instead of adding a separate boolean, which would leave a dead field behind.

The rename has to reach every use: the field declaration in `Texture`, the `onPause` loop and its doc comment, every check and reset in the `SceneRenderer` rebind pass and its doc comment, and the assertion in `ResumeTest`. I'll keep the int values 1 and 0 so nothing else changes. I still need to search for any remaining reference to `.format` on `Texture`. The test should keep checking that after resume every non-null slot texture is back at 0 and `batchCount` is 0.